The click handlers in MainMenuActivity name their local variables in ways that hide what the variables are. A Reader is called chronometer, flq, bricks or lines. A Writer is called sbAnims or gentle. A File is called anims, chrotasks or spiral8, and databases are called dbObj4, intElDb or zoomDb10. Reading or reviewing these handlers means working out each name's type from its declaration. The request is to rename these locals so each name says what the variable holds, to match the naming now used in the other activities. Behaviour must not change.

Each onClick handler in MainMenuActivity is a self-contained block. It builds a File under getFilesDir() from a StringDecoder.decode result, then in most handlers either opens a FileReader when the file exists and closes it, or writes through a FileWriter that is closed in a finally. Some handlers also get a writable SQLiteDatabase from an anonymous SQLiteOpenHelper, run one execSQL with a two-element String array, and close both the database and the helper in a finally. One handler also starts a scheduled executor. The logic is fine. The problem is that the local names say nothing about their role. chronometer is a Reader, anims is a File, gentle is a Writer. The database names carry suffixes like 4, 10 and 12 that only show which handler they belong to.

Every one of these variables is declared inside an anonymous listener's onClick, so its scope is local to that method. That means I can give the same plain name in every handler without clashes: reader, writer, file, database, executor and now. The other activities are getting the same treatment, with names like database, writer, file and intent, so using those same words keeps the project consistent. Where one onClick holds more than one instance of a type, I use ordinal prefixes: the zoom handler keeps database and secondDatabase, and the heal handler has database, secondDatabase and thirdDatabase. That matches the secondIntent and thirdIntent pattern used in the other files.

I considered also renaming the helpers, like helper3, intElHelper and zoomHelper10, and the animator locals, like spiralAnim8 and scaleX8, or pulling the repeated open-write-close pattern into a shared method. I am not doing any of that here. A shared method would change structure, and the request is only to make the existing names readable. Leaving the helpers alone keeps each edit small and easy to check line by line against the finally block that closes them.

The main edge cases are shadowing and collisions inside one method. I have to make sure that an onClick getting a new file or database local doesn't already declare a local of that name. Where a handler declares file, later locals such as zoomFile10 or the existing confFile need to keep distinct names. Also, every anonymous SQLiteOpenHelper overrides onCreate and onUpgrade with a parameter named db. Renaming the outer locals to database stays clear of that parameter, so no inner reference gets rebound. Each use has to be renamed together with its declaration: the null check, the close in the finally, and the execSQL call. A missed use would fail to compile rather than misbehave quietly, which helps.

The renames stay within the method bodies, so nothing outside this file depends on these names. Other activities are being aligned in the same pass, but they are separate edits rather than dependencies. Unchanged names such as sbRunAnims, spiralRun8, strSpiral8 and zoomTime10 stay as they are for now.

For testing, a compile is the main check, since all of the changes are local renames. Beyond that, a test should confirm that each handler still does the same work as before. That means the same file reads, the same file writes with the same content, and the same execSQL calls with the same arguments. It should also confirm that every Reader, Writer, database and helper is still closed on both the success path and the exception path.